Some local names in the block-break handling are misleading. The store variable is called commandBufferEntityStore although it is the world's entity store, not a command buffer, and the filter lambda calls each block "vein". Rename them so the code reads truthfully, with no change in behaviour.

Inside the deferred task in BreakBlockHandler, the store is fetched with world.getEntityStore().getStore(). It is not a command buffer, yet the variable is named commandBufferEntityStore. That name suggests a deferred-write buffer with different semantics, which could mislead anyone editing performBlockBreak or damageHeldItem calls. The removeIf lambda names its parameter vein, but each element is a single block position compared against blockType, so block fits better. I rename the variable to entityStore and update its two uses: the performBlockBreak call and damageHeldItem. I leave the store lookup as it is, because it already returns the right object and only the name is wrong.

The BREAKING flag handling in the try/finally, the ref.isValid() guard, and the damageTool && broken > 0 condition all stay the same. A test should confirm that behaviour is unchanged: filtering to matching blocks, the break count, and tool damage applied once per broken block.